Renaming a video album also renames the image album that shares its folder id, and it works the same way across other media types. Renaming an album of one type must leave albums of other types untouched. Otherwise a user's photo albums change name without the user asking.

In addFolder, a folder counts as existing only when a row matches both its type and its id. That lookup happens before the part shown, so I'm going by the method's comment. The update, though, filters on Folders.FOLDER_ID alone. Folders of different types can share an id, so once the type+id check finds a match, the update rewrites every row with that id whatever its type, including the vault uid and the other values it sets. I'll make the update's where clause match the existence check: FOLDER_FILE_TYPE and FOLDER_ID, with String.valueOf(folder.folder_type) as the first argument. I'd rather narrow the update than make ids unique across types, because the rest of the code probably expects ids to repeat per type. The doc comment changes to describe the new behaviour. Other update or delete paths that filter on id alone probably need a look too.

For the test, I'll seed an image album and a video album with the same name, rename the video one through the dialog, and then check two things: the video album has the new name, and the image album still has the old one. The name-submitting helper moves into the shared test support so the videos test can use it.